When the system recreates a full-screen image page in the gallery, for example after the process is killed or the configuration changes, the page comes back blank. A page rebuilt only from its saved arguments should still show its picture, just as it does on first open.

The gallery's full-screen pager probably hands each ImageFragment its picture in some way that does not survive recreation, such as a setter, constructor state or a static field. The system rebuilds fragments through Fragment.instantiate using only the class name and the saved arguments Bundle. A recreated page therefore has nothing to load, and its iv_image stays empty. The fix I want is to make the arguments Bundle the single source of what the page shows and to read it when the view is built. Keeping the data static or retaining the instance would only hide the problem for the pager's own copy, not for a copy the system creates.

The test saves one picture, opens it from the recycler and looks up the pager's first page by the "android:switcher:" tag. It then builds a brand-new ImageFragment from only that page's arguments and adds it with commitNow. It waits until the ImageView has a drawable.